The solution answer card fragment no longer builds against the updated fragment base class and the shared answer-card and RecyclerView helpers, which have been renamed or reshaped. The sibling answer card fragment and the solution activity are moving to the same APIs at the same time. This fragment needs to follow them so the module compiles again.

The user-visible behaviour must not change. The grid layout and labels, partial-credit marking, back-press handling, tap-to-jump and the entry animation should all work as before.

Today the fragment overrides inflateView to build its view. In onActivityCreated it attaches a back handler through addBackPressedListener and takes the ExerciseSolutionFragment view model from the host activity. onDestroy removes the handler with removeBackPressedListener, but only when backHandler is non-null. createCardFactory returns a CardModelFactory from numberPerRow to CardModel. That factory calls buildAnswerCards to get a CardModel.Data and wraps it in a CardModelAdapter. On a tap, the adapter finds the ReservationSource through ReservationHelper, sets its status to the tapped index and starts a scene transition. bindCardList posts SceneTransitions.setAdapter and then animateIn onto the RecyclerView. buildAnswerCards walks the solutions. For subjective types it uses QuestionTypeUtils.isSubjective to decide partial credit.

The problem is not in the logic. The base fragment and the helpers it leans on have moved to new names. The view hook is now createView. Back handling is now a register/unregister pair of callback methods. The answer-card model is exposed as an adapter type with nested Item and ItemList classes. The adapter is installed from a plain function through a RecyclerView helper. Finding the ReservationSource goes through the answer card host lookup. The subjective-type check belongs to QuestionTypes. The neighbouring AnswerCardFragment is getting the same treatment: createView, ExerciseSolutionFragment through a ViewModelProvider, and QuestionTypeUtils. So this file should match it rather than keep its own shims.

I'll do a straight rename in place and not wrap the old names around the new ones. A compatibility layer would keep two vocabularies alive for one screen. The factory becomes a java.util.function.Function from Integer to AnswerCardAdapter, and the card data is built as AnswerCardAdapter.ItemList. I'm keeping CardModelAdapter as the concrete adapter. That only works if it is, or is now, a subtype of AnswerCardAdapter that accepts an ItemList. That still needs a look. I also need to confirm that the project's minimum API level or desugaring allows java.util.function.Function on Android.

There are a few edge cases to keep intact. registerOnBackPressedCallback and unregisterOnBackPressedCallback must receive the same backHandler instance. The null guard in onDestroy stays, because onActivityCreated may never have run. solutionsInARow must still be positive, since a zero throws on the modulo. The card item built inside the loop has to be an AnswerCardAdapter.Item now, because it is added to a list of that type. I'll check that the constructor with the label, correct, correctness and status arguments still fits. The CardItem import may then be unused. QuestionTypeUtils stays imported for the other type checks in the loop, and I'll verify they still resolve. The partial-credit rule itself does not change: a score strictly between 0 and dPresetScore on a subjective, non-1042 type gives correctness 0.5 and status 2.

Beyond this file, the rest of the module has to agree on the same names. SolutionActivity implements ReservationSource with getTiCourse and uses ReservationSourceHelper. The router gains a legacy solution route pointing at SolutionActivity. I should make sure AnswerCardHost.get resolves the activity as the ReservationSource in the same way the old lookup did.

Tests should pin buildAnswerCards down. Index 7 with 5 per row should give column 2 and label "8". A partially scored subjective question should give correctness 0.5 and status 2. The list size should equal the solution count. A fragment test should check three things. The back callback is registered once and unregistered on destroy. A tap on a card sets the host's status to that index. The adapter is attached after the post runs.